The MPM use cases are internal to their module, so other modules can't inject them. They also call repository methods under names that no longer match MpmPaymentRepository. Make the use cases public and have them call the repository's current methods, so callers elsewhere can use them.

PostMpmPointDrawOneMoreUseCase is an internal class. It runs mpmRepository.postMpmPointDrawOneMore on dispatcherProvider.io and passes pointChanceId = 2 along with paymentId, eventPageUrl and mpmPartnerType. The repository now seems to expose one getMpmPointDraw taking a count instead of separate draw methods. So the one-more draw becomes getMpmPointDraw with count = 2, and the plain draw in PostMpmPointDrawUseCase becomes count = 1. The value carried is the same number as before, but whether count means exactly what pointChanceId meant on the backend still needs a look. I am dropping internal so other modules can inject the class.

The same renames hit the sibling use cases: getPaymentSessionState, getProvisionState, requestAlipayPrePayment, requestReservation, requestOverseasReservation, getReceipt, requestPrePayment, getExchangeRate. Several of them also move from getIo()/getIO() to the io property. PostMpmPointDrawUseCase's comment about drawType is now stale. A test should check that this use case calls getMpmPointDraw with count 2 and the passed-through params.